The series editor's delivery-method picker refers to the nested dialog types `CommonBottomListDialog$Parcel` and `CommonInputDialog$Builder` by dollar-sign names in its imports, superclass and local variables. Java source cannot resolve nested classes that way, so the file fails to compile. It should use normal nested-type references so it compiles and works with the dialog API.

Right now this class imports `CommonBottomListDialog$Parcel` and `CommonInputDialog$Builder`, extends the former, and builds the custom-delivery input dialog with `new CommonInputDialog$Builder()`. In source, a nested class is reached as `Outer.Inner`. The `$` spelling is only the binary name, so the compiler looks for top-level classes with those literal names and probably finds none. The fix is to write `CommonBottomListDialog.Parcel` and `CommonInputDialog.Builder` everywhere, in the imports, the `extends` clause and the builder declaration and construction. I'll keep the fully qualified references rather than shortening them to the bare imported `Parcel`/`Builder`, so it stays clear which outer dialog each type belongs to.

The class's own name, `SeriesEditorActivity$Content2Holder$8`, stays as it is. Its field `this$1` and the holder type it refers to are unclear to me, and renaming them would spread into the code that constructs the class. The same nested-type issue exists in the sibling holder `$4`, the questionnaire selector, the poster editor, the synthetic lambda and `SeriesEditorActivity` itself. They need the same treatment for `OnTextInputListener`, `SeriesSpecificationAdapter.Specification` and `IPosterEditAble.Type`. No behaviour changes: the 网盘 branch and the custom-input branch keep their title, hint and limit. A compile of the module is the main check, plus a quick test that picking each option still sets `other_give_type` and calls `updateTemplate`.